Every place that reaches the inner list of a PullToRefreshListView still casts the result of getRefreshableView() to ListView before calling things like setFastScrollEnabled, setSelector, addHeaderView, getHeaderViewsCount, invalidateViews or getAdapter. The casts are noise. They hide what each line actually does, and they suggest the type is uncertain when the widget is already tied to ListView. I want these call sites across the topic list, topic detail, search result, vaccine list, knowledge list and friends group screens to read cleanly, with no change in behaviour. Unused ListView imports left behind should go too.

Right now InterestTopicList wraps every call on refreshListView.getRefreshableView() in a (ListView) cast. That includes the fast-scroll and selector setup in initViews, the header-count subtraction in the item click handler, addHeaderView when the group head is first shown, invalidateViews in the skin refresh, and the getAdapter() == noDataAdapter comparison. The same pattern repeats in BaseTopicDetailAct, SearchResultFragment2, VaccineShowListAct, CompanyKnowledgeListActivity and FriendsGroupTab. The casts exist probably because at some point getRefreshableView() was typed loosely. The listeners here are already declared as OnRefreshListener2<ListView>, which tells me the widget is generic over ListView and getRefreshableView() hands back a ListView directly. That makes every cast redundant.

So I just drop the casts and call the methods on getRefreshableView() directly. I considered keeping a local ListView variable for the repeated calls, but that adds state and touches more lines for little gain. Leaving the casts alone would be harmless at runtime but keeps the clutter, and the clutter is the whole point of the task. Each call keeps the same receiver, arguments and order, so behaviour is unchanged. In particular the header-count subtraction in onItemClick, the null checks on refreshListView in the skin handler, and the noDataAdapter identity check all stay as they are.

Before touching anything, I should confirm that PullToRefreshListView really binds its type parameter to ListView. If it didn't, calls like addHeaderView or getHeaderViewsCount would fail to compile once the cast is gone. Once a file has no remaining ListView reference, its import becomes unused. BaseTopicDetailAct loses its import for that reason. In InterestTopicList, OnRefreshListener2<ListView> still needs the import, so it stays there. The same goes for the other files that still name ListView in their listener generics. Other call sites in the project that use the same pattern probably deserve the same cleanup, so I'll search for the cast rather than rely on the files I already know about.

There is nothing new to test, since this is a compile-level cleanup. The build passing shows the generic typing holds. A quick manual pass should confirm that header taps still map to the right item index, that the group head appears once, and that skin changes still refresh the list.